The link-tap handling in LinkHandlingExtension picks a URLSpan through a helper from an opaque `wo.l_2` class whose intent is unreadable. It should rely on a well-known standard library call for "first span or nothing", so the code is clear and maintainable.

When a tap lands on linked text, the movement method gathers the URLSpans under it and, if the array is non-null, picks one via `l_2.B(spans)`. It then calls handleUrl and returns true so super doesn't also open the link. The name `l_2.B` says nothing about what it does. Given the null check on its result that follows, it probably returns the first element or null when the array is empty. Kotlin's `ArraysKt.firstOrNull` expresses exactly that from Java. It is a better choice than writing an index check inline, because it matches the surrounding null handling without changing the flow.

An empty spans array must still yield null, so no URL is opened. Other callers of `wo.l_2` elsewhere probably need the same replacement, and that still needs a look. A test should cover taps with zero spans, one span, and several spans. With several, the first span's URL is the one handled.